When the stored item list is replaced and one item can't be inserted (for example, one with a null title or url), the old rows are already gone and the transaction is never ended. The database is left stuck inside a transaction and the items table is emptied or half-filled. A failed replace should leave the previously stored items in place, and the database should stay usable afterwards.

Right now insertItems runs the delete outside any transaction and only begins one after compiling the insert statement. The delete commits straight away. If bindString throws partway through the loop, which it does on a null title or url, then setTransactionSuccessful and endTransaction never run. The database stays in a transaction with nothing to close it, the old rows are already deleted, and the compiled statement is never closed. I want to begin the transaction before the delete and wrap the loop in a try. setTransactionSuccessful goes at the end of the try, and the statement is closed and endTransaction called in the finally. That way any failure rolls back the delete as well. Simply catching the exception would not be enough: the delete would still have been committed.

CategoryDAO and PromoItemDAO follow the same pattern and need the same fix. The splash code should probably commit the promo day only after every section has been stored. A test should insert one item, then try to replace it with a list that contains an item without a title. It should expect an IllegalArgumentException, then check that inTransaction is false and that the original item is still there.